Sometimes, after I save a quiz locally, the quiz dashboard and quiz history show the older copy of that quiz again. The quiz data live query seems to overwrite my just-saved changes with stale content from an earlier database change. The model's quiz data should always reflect the most recent save, so users don't see their results roll back.

In the change listener of mUserQuizLiveQuery, the code takes event.getRows() and right away calls DBUtils.buildQuizMap, setQuizData on the model, and sends the LIVE_QUERY_QUIZDATA and LIVE_QUERY_QUIZDATA_HISTORY broadcasts. All of this runs on whatever thread delivers the live query event, which is probably a background thread. A local save, as I understand it, puts its quiz into the model on the main thread. That opens a race. The rows of an earlier change can be read into a map before the save lands, and then be written to the model after it, which brings the older copy back.

I could lock the model or compare revisions before overwriting. The simpler fix is to order the work. I'll capture the rows as a final QueryEnumerator and post the whole build-and-set step to a Handler on the main Looper. Reading the quizzes there serialises it with the save. buildQuizMap probably reads the document contents when it runs, so a deferred read should see the saved version. The IOException handling and both broadcasts stay as they are, but now run on the main thread. A test should save a quiz, then deliver an earlier live-query change, and check that the model and the dashboard keep the saved quiz.